The order history view holder no longer compiles against the current project. The in-house image transformation wrapper it imports is not usable there, and the user handler exposes the currency symbol as a property rather than a function. The history rows should build again, showing amounts and rounded, center-cropped images as before.

The history view holder breaks in two places. It imports TransformationPair from app.image.load to combine CenterCrop with RoundedCorners(8) when loading an image through ImageLoader. It also calls userHandler.currencySymbol() when it formats a non-integer amount with two decimals. The symbol is probably now exposed as a property, so the call form fails. The pair wrapper no longer resolves either.

Glide's MultiTransformation already chains any number of transformations in order, and the loader's transform probably accepts it. So I'll use that in place of a local wrapper, keeping the same CenterCrop then RoundedCorners(8) order and the same Bitmap type. For the currency I only switch to property access and leave the "%.2f" formatting and the tab separator alone. I still need to check whether other callers use TransformationPair or currencySymbol(). A quick render check should confirm that a decimal amount still shows the symbol and that images are still cropped with rounded corners.